The profile feed adapter tells its header and card rows apart with the bare numbers 1 and 3. These values are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder, and nothing ties them together, so a reader has to work out which number means what. A future edit could also change one place and miss the others. I'd like the view types to be named so the adapter reads clearly and the three methods can't drift apart, with no change to what the feed shows.

Right now getItemViewType returns 3 for position 0 and 1 for every other position. onCreateViewHolder inflates header_profile_feed into a HeaderViewHolder for 3 and card_grid_profile_feed into a FeedCardViewHolder for 1, and returns null for anything else. onBindViewHolder checks the same two literals. For the header it sets the title and renders the "profile" object from mData when that key exists. For cards it renders feedCardlist at position - 1. Nothing in the code itself says that 3 means header or 1 means card. The only link between the three methods is that someone typed the same numbers in each of them.

My plan is to give the adapter two named constants, TYPE_HEADER and TYPE_CARD, and use them in all three methods. I'll probably keep them at 3 and 1 so the behaviour stays exactly as it is. I don't want an enum here, because RecyclerView works with int view types and converting back and forth would only add noise. I'm also not reworking the two separate if checks into a switch. That would be a different change, and I want this one to be purely about naming. This fits the other literal-to-constant cleanups going in alongside it, such as ALARM_ID in the water alarm and the rating bounds.

One loose end is the comment in onCreateViewHolder, which still says "other than 1 or 3". That wording needs a look so it refers to the named types. A test should check that position 0 maps to the header type and later positions map to the card type. It should also check that each type produces the right holder class, and that binding a card at position n renders feedCardlist entry n - 1.